The time-mine item view no longer lines up with the classes it uses. The time-mine model now exposes isSelf as a property, the mine entity exposes isPremium as a property, and the money progress bar is driven through explicit setter and getter functions instead of Kotlin property syntax. As a result the view breaks the build. It needs to work with these reshaped APIs and behave exactly as before: the owner-only attach menu and collection, the ruby bar only for premium mines, progress filling and ticking until the full time, and the floating coin animations.

The view reaches into three collaborators. From TimeMineModel it reads isSelf() and gets a LiveData-like holder, whose value it compares with true. It does this in setModel, to decide whether a click on ivTimeMine opens DialogTimeMineAttachMenu, and again in collectOutput. From the mine entity it calls isPremium() in five places: the ruby bar's visibility, the ruby floating animation, the "already full" branch, the running branch's max setup, and the per-second timer. On the two money progress bars it assigns max and progress as properties and reads moneyTypeIconView as a property.

Those call shapes no longer exist. The model now exposes isSelf, goldTargetLocation and rubyTargetLocation as plain properties; TimeMineLeftMoneyView already assigns goldTargetLocation directly instead of calling setGoldTargetLocation. isPremium on the entity is now a property as well. The progress bar view probably declares setMax, setProgress and getMoneyTypeIconView as ordinary Kotlin functions. Kotlin does not turn those into synthetic properties, so the old max = ... and .moneyTypeIconView forms won't resolve and I have to call the functions directly. I'll confirm the exact signatures in that view before editing. The fix here is to adapt the call sites, not to add compatibility shims back into the model or the progress view. Shims would leave two ways to reach the same state, and the neighbouring views (TimeMineLeftMoneyView, DialogUserInfo) are already moving to the property form.

The semantics must not drift, and the conditions need care. The click guard stays "isSelf.value != true", so a null value still counts as not self and returns early. collectOutput keeps "model?.isSelf?.value == true", so both a null model and a null value skip collection. Every premium check stays "== 1" against the integer. The full-state branch still triggers when the current time is past delayFullAt and availableNormal is above zero. In that case it sets max and progress to 100 and shows the available amount, and it touches the ruby bar only for premium mines. The running branch still sets max to delayFullAt minus startAt in seconds and, on each tick, sets progress to current minus startAt plus one. The countdown text is still computed from delayFullAt minus current minus two. The ruby animation still requires both premium and availablePremium above zero. None of these numbers or offsets should move; only the way the values are delivered changes.

One subtle point is that setModel reads the model through the local parameter, while the animation code reads goldTargetLocation and rubyTargetLocation through the nullable field. Those target locations are written by TimeMineLeftMoneyView through the new property setters. Since the item view only reads them through the same properties, the two views still share state correctly. I'll also check that the time-mine item layouts and any other users of the progress bar (for example other mine views) are updated the same way, because any remaining property-style assignment to max or progress will fail the build too.

Beyond this view, the whole module has to move together. DialogUserInfo already reads currentRoomId, currentRoomType, isArrest and isNice as properties. I expect other callers of the time-mine model and of the user and room models to need the same treatment, and I'll search for any leftover isSelf(), isPremium(), getCurrentRoomId() and similar calls.

For tests, the key things to pin down are that a non-owner, or a model whose isSelf value is null, cannot open the attach menu or trigger collection, and that the ruby progress bar is visible only when isPremium equals 1. I'd also check that a premium mine past delayFullAt with a positive normal balance shows both bars at 100 out of 100 with the amount text, and that a running mine sets max from the start-to-full span and advances progress by one per second. Beyond those checks, a clean compile of the module is the real gate here.